Some names in the main activity are misleading. The method that opens the help panel is called just `openPanel`, and the listener callback's first parameter is called `name` even though it holds an `Action`. This makes the button-handling code harder to read. It should be renamed for clarity, and app behaviour must stay exactly the same.

`ZisTheEndActivity` has a private `openPanel(OpenDirection)` that builds a `HelpFragment` and starts a fragment transaction. Its only caller appears to be the `HELP` case in `onButtonPressed`. The generic name hides that it is help-specific, so I'll rename it to describe what it opens. `onButtonPressed(Action name, Object o)` switches on `name`, which reads as if it were a string. Renaming it to `action` fits its type. The `OnButtonPressedListener` interface declares the same parameter name, so I'll update it there too for consistency. Parameter names don't affect overriding, so no other implementer is forced to change.

While I'm in the area, I'll collapse the single-use `LoadGameTask loader` local into `new LoadGameTask(this).execute()`. This is purely cosmetic, and the loader is still started right after `started` and `billingReady` are set. I still need to search the project for any other reference to `openPanel` before renaming it, since it is private and should only be used in this class. No new tests are needed. Existing behaviour for `CLOSE` and `HELP` should stay identical.